When the toolbar menu has more than one item with a remote icon, only the last of those icons reliably appears. The others can stay blank because their pending image loads are dropped before they finish. Binding the toolbar before the menu item list is available, or with no view model, also fails instead of showing an empty menu. Every remote icon in the menu should load, each time the menu is rebuilt, and a missing list should simply give an empty menu.

Right now each menu item with a remote icon gets a MenuItemIconTarget, which Picasso loads into. Because Picasso holds targets weakly, something has to keep each target strongly referenced, and today that is ListenerUtil.trackListener on menuToolbar under Ids.toolbar_user_menu_picasso_target. That helper keeps one object per view and id. Every call replaces the target stored before it. With several remote icons, every target except the last loses its only strong reference and can be collected mid-load, so those icons never show. Separately, the loop iterates viewModelMenuItemViewModelsGetValue directly. If that value is null, which probably happens when the view model or its LiveData value is not set yet, the for-each throws.

I want to keep the same tag id but store a list of targets in it. At the start of each rebuild, right after the menu is cleared, I create a fresh list and set it as the tag. Each new target is added to it. The tag is replaced once per rebuild, so the previous menu's targets are released together with the old items, and the current menu's targets all stay alive. I could use a separate tag id for each item, but item count varies, so ids are awkward. A list under one id gives the same lifetime rule with less bookkeeping. Once nothing uses ListenerUtil, its import goes. For the null case, I iterate an empty list, so the menu is cleared and stays empty.

A test should bind a menu with at least two remote-icon items and check that the tag holds a target for each. It should confirm that a rebuild replaces the list. It should also bind a null item list and confirm an empty menu without an exception.